The top-bar screen code still relies on Compose Material's deprecated rememberRipple for click feedback on the patient avatar and action buttons. This causes deprecation warnings and will break once the API is removed. It also calls AvatarImage with its old parameter names, which no longer match the shared avatar component. The call sites should be brought up to date so the module compiles cleanly.

In this file the patient avatar box and each Action button use clickable with an explicit MutableInteractionSource. Both pass rememberRipple(bounded = true) as the indication, and Action also passes MaterialTheme.colors.primary as the color. Newer Compose Material deprecates rememberRipple in favour of ripple, which takes the same bounded and color arguments. It returns an IndicationNodeFactory that does not have to be remembered, so I can swap the call and the import one-for-one and keep the visuals the same. I could write my own Indication or use LocalIndication, but that would change the look for no gain.

Separately, AvatarImage's parameters are being renamed: imageSize becomes size and badgeCount becomes count. I update both call sites here, ActivePatientInfo with 36.dp and PatientInfo with 32.dp, and keep the same values. Any other callers of AvatarImage in the project still need a look so nothing is left on the old names. The Compose Material version in the build probably has to be new enough to provide ripple. The main check is that the build passes with no deprecation warnings. Beyond that, a UI test or screenshot should confirm the ripple still shows bounded to the rounded shapes and avatars still render at the given sizes with their badge.